A received attachment can't be saved to a location the user chooses. Long-pressing it should offer a Save as option that opens the system's save picker and writes the file's bytes wherever the user points, next to Share. Tests and the scripted step runner need a way to answer that picker.

The Screen test helper can already answer the photo and file pickers the activity opens. It finds the pending intent through open() and replies to it with a result through the activity's shadow. Nothing in it answers a create-document request. So a test that taps "Save as" on an attachment leaves the picker hanging, and the app's launcher callback never gets a Uri to write to. I'm adding a static save(activity, file) helper that looks up the pending ACTION_CREATE_DOCUMENT request under the label "save picker". It replies RESULT_OK with an Intent whose data is Uri.fromFile(file), which needs the android.net.Uri import. I'm using a plain file Uri instead of going through FileProvider. The app only opens an output stream on whatever Uri comes back, and a file Uri lets the test read the result straight off disk.

Along with this, StartApp gets a "save FILE" step that calls the helper. The attachment test long-presses notes.txt, clicks Save as, and answers with a file in the cache dir. After idling, it should pin down that the file holds exactly "meeting at noon".